On the find-friend-by-e-mail screen, the add button should run the e-mail query. The click handler doesn't fit this screen: it looks for a search field, button and state the screen doesn't keep. It also never remembers which address it last sent. The repeat-request guard therefore never fires, and the same address can be queried again and again. Entering an address already requested should only show "已添加好友".

QueryClickListener currently finds its input through activity.rootView.findViewById(R.id.search_text). It hides the keyboard via activity.context.getCurrentFocus(), checks activity.queryState, and disables activity.queryButton. The activity it is meant for holds its input as emailInput and its button as addButton. It tracks friendStatus alongside currentQuery and lastQuery, with pendingStatus 1. I point the listener at those fields: emailInput instead of a view lookup, friendStatus instead of queryState, addButton instead of queryButton. The keyboard is hidden through the activity's own getCurrentFocus(). The toast still uses activity.context. QueryCancelListener and QueryFocusRunnable need the same rename to addButton and emailInput. onCreate should attach this listener to addButton in place of AddFriendClickListener.

The real bug is that lastQuery is never written here. The comparison currentQuery.equals(lastQuery) can only match if something else stores it. So before starting FriendEmailQueryThread, I record the sent text as lastQuery. It is set only on that branch, so a blocked repeat leaves it as is. Where friendStatus becomes 1 is probably elsewhere and still needs a look. Tests should check three things. Empty input starts no query. The same address with friendStatus 1 shows the toast and starts no thread. A different address disables addButton and starts the query, and cancelling the dialog re-enables the button.